The TV package detail screen shows the wrong language everywhere. An Arabic user sees the English banner, title, description and terms, and an English user sees the Arabic ones. The screen also fails to build: the image-loading calls use unreadable method names, and several view references point to fields the current layout does not provide. The last-updated date should come out as dd/MM/yyyy. The screen needs to build again and show each piece of content in the user's own language, because today customers choosing a package cannot read its details.

The detail setup currently checks LocaleHelper.isArabic and then picks the English accessor when the answer is true and the Arabic one when it is false. It does this for getBannerUrl, getTitle, getDescription and the package's getTerms. So every localized field is inverted. The fix is to swap the two branches in each ternary, so the "Ar" getter is used when the locale is Arabic. I would rather keep the ternaries and correct them than add a helper, because the rest of this screen and the order summary already use the same inline pattern.

The Glide chain calls a, X, c and A0. These are not names I can rely on in the Glide API as the project uses it. I'm replacing them with the intended apply, placeholder(R.drawable.ic_banner_default), centerCrop and into(binding.bannerImage), which keeps the same placeholder and crop. The binding also refers to titleText, channelsIncludedText and termsText. The layout probably exposes these views as nameText, seeAllChannelsText and genreLanguageText, since sibling screens such as the order summary are moving to the current binding names too (topBar, titleBundle). I still need to check the detail layout's ids against these names.

For the date, I'm switching from AppUtils3.formatWithPattern with "dd/MM/yyyy" to AppUtils3.reformatDate with "yyyy-MM-dd". I'm assuming the API delivers lastUpdated as yyyy-MM-dd and that reformatDate takes the source pattern and produces the displayed dd/MM/yyyy form. I should confirm that in AppUtils3, and also check what it does with a null or malformed date, so the screen doesn't crash when the field is missing. getChannelsCount on TvPackageLocal returns the raw channelList text. The channels_included format argument must therefore accept a string, and that placeholder needs a look as well.

A test should render the fragment under both an Arabic and an English locale. It should check that the name, description, terms line and banner URL come from the matching language, that the date reads dd/MM/yyyy for a yyyy-MM-dd input, and that the placeholder is applied when the banner URL is empty.